Several fields on the game canvas have names that don't match what they hold. showHints is really the sound switch, selectedIndex is the kids-mode PIN, difficulty counts extra hints, and maxEpisodeStage is the highest episode reached. This misleads anyone reading or testing the code. Rename them to say what they mean, without changing behaviour or saved data.

Today the sound switch lives in showHints. SoundEffects.play and SoundManager.playMusic check it, and the options test asserts on it after tapping soundToggle. The secret pin typed in the kids-safe flow lands in selectedIndex. SaveState writes difficulty at offset 23 and maxEpisodeStage at offset 31, and checkEpisode raises maxEpisodeStage with Math.max. countCompletedElements returns the count that showSuggestion and the episode check compare against elementCount. Its name doesn't fit either, so I'd call it countUnlockedElements and do the same for the groups version. None of these names describe the value, and the SoundManager doc even has to explain that showHints means sound.

This is a pure rename: soundEnabled, kidsPin, extraHints, maxEpisode, and countUnlocked*. The storage offsets (3, 23, 31, 47) must stay exactly as they are so existing saves still load. Everything that touches these names has to follow: SaveState, SoundEffects, SoundManager, the Emulator test helper, SaveTest and OptionsTest. Other callers probably exist and still need a search. The tests should keep their current expectations under the new names: the sound toggle saves 0 at slot 3, the pin reads back 4071, the save round-trip holds, and the unlocked count is 248 - 21.